Several names in the dehydration and rehydration code are wrong for what they hold, or are cryptic. The factory's first parameter, middlewareHome, actually receives the WebLogic home. Others are abbreviations or placeholders like nmd, nmun or string. Maintainers want names that state what each value is, with no change in behaviour.

WlsConfigFactoryImpl.getWlsConfig takes a first argument called middlewareHome and passes it straight through as the first constructor argument of WlsConfigImpl. The Javadoc says all arguments pass through as given, so the value is only forwarded. Judging by the wider cleanup, the value callers supply is the WebLogic home rather than the middleware home, and the old name misleads anyone who reads the factory. The fix is to rename the parameter to wlsHome in both the interface WlsConfigFactory and the implementation. That keeps the two signatures in step, and because Java binds by position, no caller breaks. I am not adding an overload or changing types, because the aim is readability only.

I will do the same kind of rename in the other files. applianceName becomes serverName in WlsExternalStageRehydrator. nmd, nmun and nmpw get full node-manager names in WlsRehydrator. PyWrapper's setVariable gets name and value parameters, and getVariable gets a name parameter. I still need to check whether the WlsConfigImpl constructor parameter and any Javadoc mentioning middlewareHome should follow. No new test is needed beyond existing ones continuing to pass, since behaviour is identical.